The DNS cache's periodic eviction throws away entries as soon as they expire. That includes entries still inside their stale window, which should stay available so resolution can fall back on them. Eviction should only drop entries whose stale window has passed, and the size cap should keep working as it does now.

Today `evictExpired` first removes every entry with `expiresAt <= now`. Only after that does it trim the map down to 16384 entries, dropping those with the smallest `expiresAt`. A `CacheEntry` also carries `staleUntil`. Because eviction keys on `expiresAt`, an entry that has expired but is still within `staleUntil` disappears on the next tick, so resolve can never serve it stale. The first pass should test `staleUntil < now` instead. That keeps entries that are stale but still usable, including one whose `staleUntil` equals `now`. The overflow pass stays ordered by `expiresAt`, so stale entries, which have the lowest expiry, are still the first to go when the cap is exceeded. The comment above the method needs rewording to match.

The existing test assumes that an entry with `expiresAt == now` vanishes, so it has to change. It should tick once with one entry whose `staleUntil` is before `now` and one whose `staleUntil` equals `now`, and assert that only the second survives. It should then add 16,385 live entries on top of the retained stale one and tick again. The checks are that the size is 16,384, that "stale" and "live0" are gone, and that "live1" remains.